The homes menu can still be changed by click-dragging items across its slots. Clicks are already blocked, but drags are not, so players can drop items into the menu or move its icons around. The menu should refuse every drag, the way the other GUI menus should too.

HomesGUI already listens for InventoryClickEvent on its menu, which it recognises by comparing the view title against guiTitle. Bukkit fires a separate InventoryDragEvent when a player spreads a held stack over several slots, and that event never passes through the click handler. Nothing in this class cancels it, so drags get past the protection.

The fix is a second handler that cancels InventoryDragEvent when the view title equals guiTitle, checked the same way the click handler checks it. Cancelling the whole drag is simpler than looking at raw slots and telling top-inventory slots from player-inventory slots. It does mean a drag that only touches the player's own inventory is also refused while the menu is open, and that seems fine for a read-only menu. The same gap exists in the skill, faction and belt menus, so those get drag handling as well. A test should start a drag over the homes menu and check that the event ends up cancelled.